Several dialog setups in the activity package use bare magic numbers: requestWindowFeature(1) and new ColorDrawable(0). Comments have to explain what those numbers mean. Readers should see the intent directly through the named Android constants, with dialog behaviour left exactly as it is today.

In DownloadPromptListener the install dialog already requests Window.FEATURE_NO_TITLE by name. Its background, though, is set with new ColorDrawable(0), and a comment is needed to say that color 0 is fully transparent. The sibling dialog code in FlashcardStartClickListener, GroupLongClickListener, ShowDatePickerListener, GroupsFragment, ShowListTermsInGroupActivity and InsertFlashcardsTask passes a literal 1 to requestWindowFeature, and most of it also uses ColorDrawable(0). Color.TRANSPARENT is 0 and FEATURE_NO_TITLE is 1, so swapping in the constants changes no behaviour. The ordering rule still holds: the feature request must come before setContentView. The surrounding try/catch stays as it is.

Here I import android.graphics.Color and use Color.TRANSPARENT. I also rewrite the comment so it states the intent rather than explaining the number. Each of the other files needs the same edit, plus imports for Color and Window wherever they are missing. Their comments that decode "1" and "0" get trimmed too. There is no runtime effect to test beyond the dialogs still opening without a title and with a transparent window.